Across the account code, the "AccountPrefs" store is opened with a bare 0 as the mode. A reader has to know, or be told in a comment, that 0 means private. The mode should be stated by name everywhere the store is opened so the intent is clear. Behaviour must stay exactly the same.

In CaptchaCallback, when the response carries an errorExtend, the code opens "AccountPrefs" from the application context with mode 0 and writes the end time under key_captcha_limit_login. The same literal 0 appears at every other call site for this store: the login check, token refresh, the logoff callbacks, the sms_ticket fallback and the others. LogoffAssetCallback even carries a comment explaining that 0 is MODE_PRIVATE, which shows the bare number confuses readers. I'll use Context.MODE_PRIVATE, which has the same value, so nothing changes at runtime.

I could wrap the store name and mode in a shared helper. That would touch more code than a readability fix needs, so I'll just name the constant at each site. In files that don't already import android.content.Context, such as this one, I'll add the import. The files not listed still need a check for any remaining "AccountPrefs" call with 0. No new test is needed. Existing tests that read or write these keys should still pass.